The content detail and event detail Robolectric tests each keep their own private copies of the same helpers. One waits while advancing the main looper's clock. The others read a TextView's text by id, find a RecyclerView by id, list the visible texts of a view tree, render a list's rows, and click the row that holds a given text. The copies are identical and already drifting apart in comments. They should live in one place so every screen test uses the same waiting and view-reading behaviour, and new tests don't copy them again.

Right now ContentDetailTest has a private waitFor that calls app.idleUntil. Inside it, it idles the shadow main looper for 50 ms of clock time and then checks the condition, so delayed work and frames get to run. Next to it sit private Fragment.text, Fragment.list, RecyclerView.rows, a recursive texts(view) and RecyclerView.click. EventDetailTest has the same waitFor and the same view helpers, word for word, only missing a couple of doc comments. Anything that improves in one, such as skipping views that are not shown or filtering out empty texts, has to be repeated by hand in the other.

The two kinds of helper belong in different places. waitFor depends on the app's idleUntil, so it fits best as a method on AppRule, next to idleUntil and the other idling helpers. It needs java.time.Duration there, and AppRule probably already has Looper and shadowOf in scope for idleUntil. I'll check that when I add it. The view helpers need nothing from the rule. They are pure functions of views, so I'll put them as top-level functions in a new file in the cz.garrolix.android test package. Tests then import them by name: click, list, rows, text, texts. I'm not making them a base class, because these tests already compose behaviour through the AppRule rule, and inheritance would tie unrelated test classes together.

In ContentDetailTest, every waitFor call becomes app.waitFor. That includes the uses inside await, detailWith and waitForSnackbar. The private copies and the imports that only they needed go away: Looper, ViewGroup, Duration and shadowOf. TextView, View and RecyclerView stay, because detailWith, episodeRows and the similar-list test still use them directly. episodeRows keeps calling texts(it), which now resolves to the shared top-level function. EventDetailTest gets the same treatment, and its buttons helper switches to app.waitFor. Other test classes may carry similar copies, and that still needs a look later.

The behaviour has to stay exactly the same. texts must still return nothing for views that aren't shown, return a TextView's text only when it is non-empty, and recurse through ViewGroups. rows must still join each row's texts with "|". click must still call performClick on the first child whose texts contain the string, and throw if none does. For list, I'll give an explicit RecyclerView return type and let findViewById infer from it, which is equivalent. On AppRule, waitFor keeps the 50 ms idleFor step before each check, and it relies on idleUntil's existing timeout rather than adding a new one.

Top-level names like text and list are short and could clash with members in some other test. Inside a Fragment subclass, a member would shadow the extension. These helpers are only used from test classes, though, so the risk is low, and the explicit imports make each use visible.

No new test is needed. The existing ContentDetailTest and EventDetailTest cases are the check: the movie buttons, season picker, more-info, record/remove recording, snackbar, episode action sheet and similar-shows paging should all pass unchanged. That shows the shared waitFor still advances the clock and the shared view readers still see the same texts and rows.